In PersonCenterView, the code that colours the coupon text uses the vague names resId1 and resId2 for the two text styles. Readers cannot tell which style covers which part of the string, which makes the span ranges hard to review. The names should say what they hold, and the rendered text must look exactly the same as today.

The coupon text is split around the first "有" and the first "张". The style looked up as "text_style_jjyx1" is applied to the part up to and including "有" and again from "张" to the end. The "text_style_jjyx2" style covers the part in between. Because the two IDs are called resId1 and resId2, a reader has to trace each setSpan call to see which is the outer style and which is the highlight. I am renaming them to firstStyle and secondStyle. This is a naming change only. The style lookups, the span boundaries and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay as they are. The same cleanup goes into UpdateSucceedHintView, where index2 becomes commaIndex.

Since behaviour must not change, I am not touching the range arithmetic here. Two things in it probably deserve a separate look. The second span ends at endIndex + 1 while the third starts at endIndex, so they overlap on "张". Also, nothing in this block guards against indexOf returning -1. A test only needs to pin down that, for a string containing both characters, the spans keep the same styles and the same start and end offsets as before the rename.